The model classes in travel.model mark their fields and enums with annotations of an unclear type, v9.c_2 and v9.b_2, and not with Gson's own annotations. Gson honours only its own markers, so these hints may be ignored. Enums such as PersonalDetails.Gender could then come out as constant names like MALE instead of "male", and wire names depend on field names matching. The models should map to and from JSON with explicit wire names and lowercase or camel-case enum text, using standard Gson annotations across the package.

Today PersonalDetails puts v9.c_2("…") on each field, for example purposeOfVisit, birthDate, name and countryOfResidenceCode. It puts v9.b_2 on the Gender and PurposeOfVisit enums, naming their nested type adapters. What v9 is remains unclear, and Gson does not read it. Field names happen to equal the wire names, so default naming mostly works by luck. That would break under a naming policy on the Gson builder or after a field rename. The enum adapters are what write getValue() and read back through fromValue, so if they are not picked up, Gson falls back to constant names.

I will swap each marker for its Gson counterpart, one for one: SerializedName for the field names and JsonAdapter for the enum adapter classes, with matching imports. I could instead register adapters on a central Gson builder. But the adapters already sit nested in each enum, and the annotations keep the mapping next to the type. So a direct swap changes the fewest lines and leaves the names and adapter classes untouched.

The same swap applies across the package: InsuranceDetail, RawAirOfferCondition, RawAirOfferConditionsRequest, NotificationRequest, ServicesCatalogueItem, OrderCancelAndRefundRequest, Meta and probably others. I should search for any v9 reference left behind. Tests should round-trip PersonalDetails and check that gender serialises as "male" and purposeOfVisit as "business", under the documented keys. They should also check what fromValue yields for unknown enum text. ServicesCatalogueItem documents null for an unmatched quotaStatus, and the PersonalDetails enums still need a look.